The image backup helper is hard to read because of misleading local names. In copyApkAndFiles the parameter is called mContext as if it were a field, and the source path is held in a variable named getDir, which reads like a method call. In copyFolder the array of child entry names is called file, so file[i] looks like a File object. Please rename these so each name says what it holds. The backup source, destination and copy behaviour must stay exactly as they are.

copyApkAndFiles builds a destination folder "Zengge2_ImgBackUp" under the external storage root. It also builds a source path from the app's external Documents directory plus Constants.LOG_PIC_PATH, and passes both to copyFolder. copyFolder lists the entries of oldPath and walks each name. It recurses into subdirectories, returns false when an entry does not exist, and handles plain files further down. None of that is broken. The trouble is the naming. mContext uses the member-field prefix for a plain parameter. getDir sounds like a getter rather than a path string. file is a String[] of names from File.list(), so oldPath + file[i] and temp look confusingly alike.

I rename mContext to context, getDir to picDir and file to names, and update every use in the same method. A rename is a local scope change, so no callers or other files need to change. I leave behaviour alone, including its rough edges. list() can return null, the result of the nested copyFolder call is ignored, and the recursive call always joins with File.separator even though the loop checks whether oldPath ends with one. Those are separate concerns and shouldn't get mixed into a naming cleanup.

It's a pure rename, so what matters is that every old reference is replaced and none is shadowed. A build catches any reference I miss. If there is a test around copyFolder, it should still show nested folders copied into the backup location, and false returned for a missing entry, with the same results as before.